The VCai detail screen opens its match menu through the old `MatchMenu` popup when the menu anchor appears. That path is being retired, and the detail screen should present the menu through the shared showing mechanism. The goal is consistent menu behaviour across screens and one code path to maintain.

In VCaiDetailView, `menuAnchorObserver` watches a nullable View. When the anchor is non-null it builds a `MatchMenu`, calls `show` with the fragment's activity, the anchor and the tag "VcaiDetailMatchMenu", then sets `matchMenuShown` to true. A null anchor does nothing. I want to route this through the common `FancyShowHelper`, calling `showFancy` with the same three arguments, so the screen matches the shared presentation. I'm not keeping `MatchMenu` behind a conditional, because the point is to drop the old entry point here. The `MatchMenu` import goes away and the new helper's import takes its place.

The null check, the tag and the `matchMenuShown` flag stay exactly as they are. Any dismissal or re-show logic that reads the flag or looks the menu up by tag should keep working, but it probably needs a look to confirm `showFancy` registers under that tag the way `MatchMenu.show` did. Other callers of `MatchMenu` likely need the same change. A test should check that a non-null anchor triggers the helper with "VcaiDetailMatchMenu" and sets `matchMenuShown`, and that a null anchor does neither.